The sub-choreography participant property section, and its sibling sections and graphical classes, are full of explicit casts that the compiler already knows are unnecessary. Because the section is declared as a ChildTableSection typed on BPSubChoreography, getElement() already returns a BPSubChoreography, yet the code keeps casting it. These redundant casts produce compiler warnings, clutter the code and hide where a real type conversion happens. The casts should go and behaviour should stay exactly as it is, with the warnings gone.

In SubChoreographyParticipantSection the class is parameterised on BPSubChoreography, so getElement() is already typed. Even so, getTableInput, the delete handler that records and restores the original initiating participant, and deleteReferenceParticipantInChoreography all wrap getElement() in a (BPSubChoreography) cast. In the participant-count check, structuredSelection is also cast to IStructuredSelection before size() is called, even though the surrounding code already calls toList() on it directly. That strongly suggests the variable is declared as IStructuredSelection, so the cast adds nothing. These casts are what trigger the compiler's redundant-cast warnings.

The fix is simply to drop the casts. None of them narrows anything at runtime, because the static type already matches, so no ClassCastException path disappears and no branch changes. I keep the expression structure intact, including the check that the participant count minus the selection size is under 2 and the restore of originalInitiatingParticipant, so the semantics are untouched.

The same cleanup belongs in the sibling classes: SubChoreographySection, ChoreographyParticipantSection, BPSubChoreographyGM and BPSubChoreographyPart. There, getAdapter calls on IAdaptable appear to return the requested type, so casts such as (BPSubChoreography) or (IBPParticipant) on the result are redundant. That is probably thanks to a generic getAdapter signature, which I should confirm in the project's platform version before removing them. The (DiagramGM) cast on getModel() and the (IBPSubChoreography) cast on getSubChoreographyElement() need the same check of their declared return types. In ChoreographyParticipantSection the instanceof BPChoreography guard stays, even though it is now trivially true apart from the null case. No new tests are needed beyond a clean compile and the existing participant-deletion and initiating-participant tests still passing.